Our generated binding classes, such as AddressBookBinding and LoginBinding, get the mapper in their `inflate` overloads from `BindingUtils.bindingMapper`. We want them to take it from the data binding library's own utility instead. Then every binding gets the mapper from the one place the library provides.

Today the three-argument `inflate` overload in `AddressBookBinding`, and the one that takes only a `LayoutInflater`, reads `BindingUtils.bindingMapper` into a local `DataBinderMapperImpl mapper`. Then it hands off to the next overload, passing a null binding component. The local is never used past that point, so all it does is touch the static mapper. I want that static lookup to go through `androidx.databinding.DataBindingUtil.sMapper`, so the binding classes rely on the library's mapper and not a project-side holder. I'll keep the local and the delegation exactly as they are, because only the source of the field changes. I need to import `DataBindingUtil`.

The same pattern shows up in many binding classes: LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, CLoanDoneBinding, MonitorDetailBinding and others. I'll make the same edit in each one so none keep the old reference. I still need to check whether anything else reads `BindingUtils.bindingMapper`. A compile of every binding class is the main check. A test should inflate a binding through both overloads and confirm it still returns the expected instance.